Several test classes each read a FIOKA batch folder's manifest.jsonl themselves. BasketTest has its own helper, SortingTest and DuplicatesTest repeat the file-reading code inline. The tests should share one way of reading a batch manifest, so the code is not copied around and all tests decode the file the same way.

Today BasketTest has a static manifest(File batch) that reads the batch's manifest.jsonl as UTF-8 through Files.readAllBytes. SortingTest's manifest(File root) finds the single sredi_ run folder and then repeats the same read inline. DuplicatesTest does the read inline twice. AppHarness already holds the shared test steps (storage folder, the started app, waitIdle, click, text), so a static manifest(File batch) belongs there. It reads the same file the same way and throws IOException, since nothing else in it can fail.

After that, BasketTest drops its copy and its java.nio imports, and its two call sites use AppHarness.manifest. SortingTest keeps its run-folder lookup and its assertEquals(1, runs.length) check, and only delegates the read. DuplicatesTest uses the helper in both places. It probably still needs Files for its byte check on the changed file, so that import stays, and its StandardCharsets import needs a look. No behaviour changes, so the existing tests passing unchanged is the check.